The estimate create screen still calls the old presenter save and detail-loading entry points, while other transaction screens now submit their saves through a different presenter call. Saving, and starting from missing details, should work on estimates the same way they do on those screens.

Right now the estimate fragment saves by calling presenter.saveTransaction() once isAllowSave passes. When presenter.details is null it handles that in two places with two different calls: one path calls presenter.loadTransactionDetails() and leaves field population to wait for the load, and the other calls presenter.setDetails(null), with the comment that new estimates start from empty details. The recurring invoice screen now saves through presenter.submitTransactionRequest(), so the estimate save should use that call too. I also want both null-details paths to go through a single fetchDetails(null) call instead of two different presenter methods.

The risk is the new-estimate case. Before, setDetails(null) gave it empty details, so I still need to check that fetchDetails(null) gives empty details and still gets onDetailsLoaded or field population to run, rather than waiting on a load that never comes. Tests should check three things: a save only happens when isAllowSave is true, a null-details screen gets populated once details arrive, and the path for existing details still calls populateTransactionDetails or onDetailsLoaded as before.